MainActivity has a few spots that are harder to read than they need to be. The startup code routes the default fragment through a throwaway variable. The "商用字体" font entry is held in a variable named as if it were a free font. The push-registration failure callback takes parameters called s and s1. The code should say what it means without changing any behavior, matching the same cleanup being done in App.

In the fragment setup, I declare targetFragment as null and then immediately assign templateManagerFragment to it. Its only use is in ft.add on R.id.ll_fragment, so the indirection adds nothing. I'll pass templateManagerFragment straight to ft.add. I'm not adding a switch over which fragment to show, because nothing picks between fragments here, and currentIndex still gets set to 1 afterwards. In the font list, when i==0, I build a FontlistBean with catid 1 and the title "商用字体" (commercial fonts), but the variable is called free1. That name contradicts the title, so I'll rename it to commercial. The catid, title and the App.fonts.add call stay exactly as they are.

For UPushRegisterCallback.onFailure, I'll rename s and s1 to errCode and errDesc. The log tag and the "===" separator stay unchanged. App's identical callback gets the same names, and its InitConfig variable, config2, becomes appLogConfig. All of these are local renames, so behavior stays the same. The only check needed is that the project compiles and that the default fragment and the font list look the same as before.